Every gem bud and cluster block (citrine, red amethyst, smoky quartz, burnt citrine) repeats the same amethyst-style constructor arguments: dimensions, sound, strength and light level. These are easy to get out of sync when a block is added or tweaked. Each growth stage should take its shape, sound and light from one place, and each block should only say which stage it is and its map colour.

Right now LargeRedAmethystBudBlock extends AmethystClusterBlock directly. It passes 5 and 3 for height and offset, MapColor.FIRE, SoundType.LARGE_AMETHYST_BUD, strength 1.5 and light 4. The sibling blocks do the same with their own stage values. Small is 3, 4 with light 1. Medium is 4, 3 with light 2. Cluster is 7, 3 with light 5. Only the map colour differs between gems. That duplication is the problem: one typo in a stage's numbers makes one gem's bud act differently from the others.

I'll add a shared base class that extends AmethystClusterBlock and holds the per-stage values in a size enum. Each block's constructor then only passes a size and a MapColor. I prefer an enum over static helper methods or constants because it keeps the four values of each stage together and gives the stage a name. Strength 1.5 is the same for every stage, so it stays in the base constructor. The constructor and enum can be package-private, since every bud block is in the same package. RedAmethystClusterBlock has an explosion override, and that keeps working because the base still extends AmethystClusterBlock. A test should check that each block keeps its old light level, sound, shape and map colour.